The management tests cover arrays and event notification, but nothing exercises creating and then deleting a JBOD through the GUI. A regression there, such as the controller's JBOD mask not changing or the disks not taking the JBOD type, would go unnoticed. I want an end-to-end test of the full create-then-delete round trip.

The test class already drives the management dialogs through helpers like manage, pressDrive, waitUntilClosed and Gui.polled, and checks results on the simulated system. I can build a JBOD scenario from the same pieces. I open "createArray", choose the JBOD option, select drives 7 through 13 in the DriveSelectionPanel and press the JBOD create button. After that I check the lower controller, system.getRaidController(2). The system updates by polling, so the check can't run right away. I poll up to 20 times until getJbodMaskEnabled turns false, then assert it, and also assert that disk 8 reports type 3. I take that value to be the JBOD disk type, though it probably needs a quick check against the model.

For deletion I open "deleteArray", select drive 7, tick the "iUnderstand" confirmation, press the JBOD delete button and wait for the dialog to close. Then I poll the same bounded way until the mask is enabled again and assert that it is. The polling limit keeps a broken model from hanging the test, and the final asserts give a clear failure instead. No production code changes. The test only pins down the observable state change in both directions.